The video test checks that the adapter's list only changes on the UI thread. Today it expects exactly one append, so it fails whenever the list grows on the main thread more than once. The test should accept any number of appends, as long as every one happens on the main thread.

Right now the test collects the thread of every append into appendedOn. It then asserts that this list equals a one-element list holding the main looper's thread. That assertion mixes two claims: that appends happen only on the UI thread, and that there is exactly one append. The comment states only the first. Paging after scrolling to the end, waiting until the count reaches 7 + 1, may well append more than once, and each extra append breaks the test even though it runs on the right thread.

I want to compare the set of distinct threads against a singleton of the main thread. So I turn appendedOn into a HashSet<Thread> and compare it with Collections.singleton, which needs the two new imports. An empty set still fails, so the test still requires at least one append. Any background-thread append still puts a thread other than the main one in the set and fails. Nothing outside this assertion needs to change.